In the hollownuke model, the hexadecagon_r4 part on the +45° diagonal draws the same box twice at one position, with different texture offsets. The two faces overlap and probably flicker. The part should draw exactly one box at each of its two diagonal positions.

The builder for hexadecagon_r4 currently adds three cubes. The first two have identical geometry: origin -1.0, -1.9891, 8.0 and size 2.0 × 3.9782 × 2.0. One takes its texture at (48, 90) and the other at (56, 84). The third cube sits at z -10.0 with texture (84, 36). The whole part is rotated 0.7854 rad about X. Two coincident boxes make no sense in a ring where each group fills one pair of opposite positions. Their faces will z-fight, probably showing a flickering mix of two texture regions. The duplicate was most likely copied by mistake.

The fix is to drop one of the two coincident cubes and leave the z -10.0 cube and the PartPose alone. Which texture offset survives is the real choice. I keep (56, 84) and remove (48, 90). That region still needs checking against the texture, and so do the offsets the -45° counterpart group uses, so the two diagonals look the same. Nothing else in the file has to change. A check should confirm that hexadecagon_r4 ends up with exactly two cubes, at z 8.0 and z -10.0.